In BinReader.createBitMapToAssets, the parameter called fileName is misleading. It is not a file name: it is the key of an image in the offset tables, and binReaderWhich picks the actual file. Readers and callers should understand at a glance what to pass in. So the parameter and its doc comment should describe it as an image's name, with no change in behaviour.

Today createBitMapToAssets takes fileName, but the code uses it only as the lookup key into mapIndex1 through mapIndex5. The switch on binReaderWhich picks the table. The javadoc itself says the file is x<binReaderWhich>.bin. A caller reading the signature could easily pass an asset path and get null, because a missing key makes get return null. The intValue call then throws a NullPointerException, and the catch block turns that into a null result. The fix is purely a rename to imageName, in the signature, in the javadoc, and in all five skipBytes lookups. I considered adding an explicit null check for a missing key. That would change the control flow, though, and this is meant to be a naming cleanup like the parameter and local renames being made in the other classes at the same time.

Since Java parameter names are not part of the call signature, callers compile unchanged. I still need to make sure every fileName reference inside the method is renamed so nothing is left dangling. A test should confirm that an existing key still decodes the same bitmap for each binReaderWhich, and that an unknown name still returns null.